A parameter in ManipulatorManager's display-update method is misspelled as inverseTransfomrMat. This makes the code harder to read and search. The misspelling should be corrected throughout the manipulator code, along with similar typos in related classes. Behaviour must stay exactly the same.

In ManipulatorManager, the method takes a parameter named inverseTransfomrMat next to transformMat and passes it straight on to updateManipulationDisplay. The name is a simple transposition typo. It makes searching for "inverseTransformMat" miss this spot and reads badly beside its correctly spelled sibling. The fix is to rename the parameter and its one use inside the body. Because it is a parameter, callers pass it by position and never name it, so no call sites change. The parameter that updateManipulationDisplay declares probably needs checking for the same spelling.

I am fixing similar typos in other manipulator files as part of the same cleanup: a local named modifyein in AbstractManipulator and a field d_origLocatin in TranslateManipulator's StateMemento. None of these renames alters logic. A test only has to confirm that everything still compiles and that the manipulation display and undo state behave as before.